The typeface field that TafsirAdapter uses for the French tafsir text is named after the Scheherazade font, but it actually loads ebrima.ttf. A comment exists only to explain this mismatch. Anyone reading or changing the font code is misled about which font is in use. The field's name should match the font it holds, so the code reads correctly without needing that comment. Behaviour must not change.

Right now TafsirAdapter keeps two static Typefaces, and they load once per process, only while still null. One is m_IslamicFont from islamic.ttf. The other is m_ScheherazadeFont, which is really created from ebrima.ttf and then applied to m_TexteFr when a view holder is inflated. The only thing that explains the name is a comment, which is a sign the name is wrong. I'm renaming the field to m_EbrimaFont and deleting the comment, since once the name is accurate the comment says nothing new. I considered loading an actual Scheherazade asset so the name would be true. That would change what users see and would depend on an asset I haven't confirmed exists, so a rename is the right scope.

The field is package-private static, so other classes in the package might refer to it. I still need to search the project for m_ScheherazadeFont and update any references. The null-check pattern, the asset path and the setTypeface call all keep the same behaviour. There's no logic to test beyond the fact that it compiles and the French text still renders in the ebrima font. Other files get similar naming cleanups, but none of them touch this one.